The capture callback interface is misleading. Its comment and parameter names claim frames and images arrive as height then width, and mislabel the image callback's other arguments. Implementers end up swapping dimensions. The documented meaning should match what the callbacks actually deliver.

Right now the interface comment says callbacks pass height before width. The parameter names agree with it: OnFrameRecieve takes mIRISImageHeight then mIRISImageWidth, and OnCaptureCompletedImage takes bytes, height, width, format and mIRRawData. I believe the code that fires these callbacks actually passes width first. For the completed image, it probably passes a kind value second, then width, then height, then an int array of circle data. So the names describe a different argument order from the real one, and anyone implementing the interface who trusts them gets transposed images.

I am only fixing the documentation and names, not reordering the parameters. The Java types stay identical, so existing callers and implementers keep compiling and receiving the same values. Changing the order would silently break every implementation. Still, I need to check each implementer for spots where it compensated for the wrong names, and confirm the calling side really uses this order. A useful test would confirm that in a delivered frame, the width argument times the height argument matches the expected buffer layout, with width as the row length.